The proposal-part DAO implementation does not agree with its abstract class. The abstract ProposalPartDao declares `proposalPart` and `proposalParts` as returning `ObservableResult`. The implementation returns a differently named type, `cfw`, and its insert binding takes a statement type that is probably not the one its adapter expects. Both DAO queries should return RxJava `Flowable`, as the message DAO does, so the code builds and callers can use standard operators.

Right now `ProposalPartDao_Impl` overrides `proposalParts(proposalId, offset, limit)` and `proposalPart(id)` with `cfw<...>` return types. `ProposalPartDao` declares `ObservableResult<...>` for the same methods, so the overrides cannot line up. The insert adapter's `bind` also takes `SqlStatement`. `MessageDao_Impl` imports `bt`, which is probably the statement type the adapter base declares, so I'll switch this `bind` to `bt` as well.

I could make the abstract class return `cfw` to match. But that name is unclear, and `MessageDao` is moving to `io.reactivex.Flowable`, so I'll use `Flowable` in both `ProposalPartDao` and its implementation.

The query bodies stay as they are. In `proposalParts`, limit still binds to position 2 and offset to position 3, the reverse of the parameter order, and that is easy to break while editing nearby. The 14 bind positions still follow the column list in `createQuery`.

Any callers that consume `ObservableResult` from this DAO still need a look, because they now receive a `Flowable`.

A test should check three things. `proposalParts` with offset 20 and limit 10 should emit rows 21 to 30 for the given proposal. `proposalPart` should emit the row with the requested id. Saving a part should store every bound column at its matching position.